Effect resources for panels and scenes are fetched through many differently named accessors on the game state. Examples are effects.createByName, createById, create, get, load, loadEffect and getEffect, plus assets.load in one place. It is hard to tell which calls are equivalent or whether they share loaded data. Every caller should use one consistent way to obtain an effect by name or by id.

This panel assigns leftBar.effect through game.effects.createByName when the card's case is 6, using the "baoshieffect" label. It assigns rightBar.effect through game.effects.createById with the card id, and both calls pass null as the second argument. Other screens do the same job with create, get, load, loadEffect or getEffect, and BuildingSlot already uses getPakByName and getPakById. The naming drift probably grew as the accessors were added one by one. It hides the fact that callers all want the same thing, which is a pak looked up by name or by numeric id.

I'll route every call site through game.pakCache.getPakByName and getPakById and keep the existing arguments. This is simpler than adding yet another wrapper on effects. CardPanel has identical logic and needs the same edit. Each remaining caller needs a check on whether its key is text or an id, so it picks the right lookup. A test should confirm that the same id or name resolves to the same pak as before, so the panels still display their effects.